The history card loading placeholder is out of step with the shared loading components. The button skeleton and the rows skeleton are now under the retirement loading package, and the rows skeleton takes a different parameter name. The history card still imports and calls the old ones and needs to compile and render as before.

Today HistoryCardLoadingView imports ButtonLoadingSkeleton and ContentRowsLoadingView from the bare loading package. It asks for five placeholder rows through a rowCount argument, sitting between two tertiary dividers. The shared skeletons now live under retirement.loading, and the rows skeleton names its argument count. Sibling loading views, such as the performance and investment cards, are being moved to the new imports in the same way. HeaderLoadingSkeleton stays under loading.skeleton, so that import does not change.

The fix is to point both imports at retirement.loading and to pass count = 5. Keeping a named argument is deliberate, because it keeps the intent readable. The comment already promises five rows no matter how many load later, so the value must not move. A test or preview should check that the card still shows exactly five placeholder rows and the button skeleton. Other callers of ContentRowsLoadingView probably need the same rename, and that still needs a look.